The card flip looks wrong. During the 3D rotation around the Y axis the card distorts, and there is no real sense of depth. The value the card screen passes in as the camera distance is applied to the wrong layer property, and the elevation level becomes a shadow instead of the viewing distance. The layer should apply its values to the correct graphics-layer properties so the flip keeps its depth. It should also accept the same card, state and layer types that the rest of the card screen now uses, so it keeps working with its callers.

Right now the graphics-layer lambda casts its receiver to `LayerScope` and reads fade and spin progress from two `StateValue` objects. It treats the order as a `PendingOrder`. It does these things:
- Sets the translations.
- Passes the `cameraDistance` field to `setCameraDistance`.
- Derives a uniform scale from `startScale` and `scaleRange`, then copies it to Y by reading `scope.scaleX`.
- Fades alpha once the alpha state goes past 0.6, but only when there is an order and no animation.
- Sets a Y rotation, offset by -180 when the card is reversed, but only when it is animated, has an order and is not final.
- Sets shadow elevation to `elevationLevel * 8`.

The visual problem comes from the camera-distance and shadow-elevation mappings. The flip needs a proper camera distance to keep its perspective. Under this constructor the number that drives that is `elevationLevel`, and eight times it should be the distance. The first float field after the translations is really a Z rotation. So `cameraDistance` goes to `setRotationZ`, and `elevationLevel * 8` goes to `setCameraDistance`. No shadow elevation is set any more. I am keeping the field names so the constructor parameter names do not change for callers, even though `cameraDistance` is now a misleading name. Renaming it is a separate cleanup.

At the same time the surrounding card code is moving to the real Compose types:
- the receiver becomes `androidx.compose.ui.graphics.GraphicsLayerScope`
- the states become `androidx.compose.runtime.State`
- the order becomes `Draw`

`OrderSyncAction`, `HistoryCleanupCoroutine` and `SpinAnimationJob` already take `Draw` where they used to take `PendingOrder` or `CardPack`. The constructor here has to match. With the real scope, the scale copy has to use `getScaleX()` instead of a field access. The `LayerScope` import is dropped. I could add an adapter from the new types to the old wrappers, but that would keep two parallel type systems for no gain.

The math itself stays the same:
- Scale still maps from `startScale` at range 0 to 1 at range 1.
- The alpha clamp, the 0.6 threshold and the 0.4 span are unchanged.
- Rotation Y is still 0 outside the animated, non-final, non-null-order branch.
- The `getValue()` casts to `Number` still assume the states hold floats. That assumption has to hold at every call site, and the callers constructing this class need a look to confirm they pass `State` instances that carry floats.

A test should use a recording `GraphicsLayerScope`:
- `setRotationZ` receives the first float field.
- `setCameraDistance` receives exactly `elevationLevel * 8`.
- Shadow elevation is never touched.
- Scale Y equals scale X, for example 0.95 for a start of 0.9 and a range of 0.5.
- Alpha is 1 when the order is null or the card is animated.
- With a reversed animated card and a rotation of 200, rotation Y is 20.